The tabbed pager adapter base class extends the support library's pager adapter, but it refers to it through short, unclear names: `w`, `o`, `b()` and `c(int)`. Nobody can tell from reading it what it overrides. It should use the library's real fragment pager adapter types and method names, so that subclasses and maintainers can read and extend it, and the compiler checks the overrides against the real API.

Today `TabPagerAdapter` extends `w`, takes an `o` in its constructor, and overrides `b()` to return `titles.length` and `c(int)` to return `titles[position]`. The constructor and the ones that follow `super(fm)` show that `o` is the fragment manager. The count and title bodies show that `b()` and `c(int)` are `getCount()` and `getPageTitle(int)`. That makes `w` the fragment pager adapter. I'm switching to `FragmentManager`, `FragmentPagerAdapter`, `getCount()` and `getPageTitle(int)`, and keeping the bodies, `titles` and the `fragments` array as they are.

This only works if the rest of the project moves to the real support API at the same time. Callers have to pass the fragment manager through `getSupportFragmentManager()` instead of `e()`. Activities that implement `bc` become `ViewPager.OnPageChangeListener`. Subclasses such as the order pager adapter probably also override the item accessor under a short name, and those need a look. A build compiles the `@Override` annotations and so verifies the renames. A quick check should confirm that tab titles and the page count still appear in the indicator.